The lifecycle code in this package uses its own local event and state types, not the standard androidx Lifecycle.Event and Lifecycle.State. This keeps it apart from the androidx lifecycle API that callers and observers expect. Lifecycle dispatch, including the pause and stop calls in SuccessCallback, should use the androidx types.

In SuccessCallback's run path, the activity tracker sends ON_PAUSE when resumedCount reaches 0. It then sends ON_STOP only if startedCount is 0 and the pause went out. Both calls go to registry.handleEvent with constants from the package-local LifecycleEvent enum. The registry and the listener interfaces should speak androidx.lifecycle's Lifecycle.Event. Keeping a parallel enum means every observer and switch table has to agree on a type that nothing outside this package knows. So I am importing androidx.lifecycle.Lifecycle and passing Lifecycle.Event.ON_PAUSE and ON_STOP. The ordering logic stays as it is: pauseSent, the startedCount check and stopSent do not change.

This only works if the same switch goes through every related file together. That covers the ordinal switch-map classes, the onStateChanged signatures, LifecycleState to Lifecycle.State, and the coroutine context type in the observer. Any leftover LifecycleEvent reference will fail to compile or will mismatch handleEvent's parameter. The rewritten switch-map field name, $SwitchMap$unnamed$Lifecycle.Event, has a dot in it and still needs a look, because that is probably not a legal identifier. A test should pin down that ON_PAUSE still comes before ON_STOP and that no stop goes out while anything is still started.